The locator class no longer builds against the Tencent location SDK that the project now uses, probably a newer version. Its hand-made TencentLocation object does not match the SDK's interface. The class should build again and keep returning neutral placeholder values, so location features keep working.

The locator builds an anonymous TencentLocation of its own. Most of its methods return fixed neutral values, such as 0 for getRssi and an empty string for getCityCode. The SDK's TencentLocation interface now appears to have changed. getRssi is probably gone or renamed to getGPSRssi, so its @Override no longer compiles. The interface also seems to add getIndoorBuildingId, getIndoorBuildingFloor, getIndoorLocationType and getCityPhoneCode, which the anonymous class does not implement.

I am adapting the anonymous class instead of dropping it, because the rest of the locator expects a TencentLocation instance there. The new methods follow the existing pattern: 0 for the ints and an empty string for the strings. That matches how the object already fills fields it has no data for. Whether 0 is the right "not indoor" value for getIndoorLocationType is unclear, so I'll check the SDK documentation. Any code elsewhere that calls getRssi on a TencentLocation still needs a look. The first test is that the module compiles against the SDK. A small check should confirm that the placeholder object returns these neutral values and does not throw.